Two playback problems need fixing. First, the player takes audio focus, so it pauses or ducks when other apps play sound, and it should stop doing that. Second, the "sleep after current watch" timer keeps going after it is cancelled: once the user leaves the item, the delayed shutdown still fires even if the sleep option was turned off or reset in the meantime. Cancelling it should actually stop the shutdown.

The player builder currently sets handleAudioFocus to true next to the audio attributes and handleAudioBecomingNoisy. I'll set it to false so the player no longer requests focus or reacts to focus loss. Becoming-noisy handling stays true. Where the user still expects focus behaviour should probably get a check.

In the polling runnable, once the player has left the anchored item, the code clears sleepAfterCurrentWatch, pauses, and posts an anonymous lambda to call sleepShutdownAndStop$app_release after delayMs. Because the field is cleared before the delay, nothing can cancel that pending shutdown. Other code probably treats a null field as "off", so cancelling during the delay does nothing. I'll wrap the shutdown in a named Runnable, store it in sleepAfterCurrentWatch, and have it run only if the field still points to itself, clearing the field first. Then cancelling or replacing the sleep option makes the pending callback do nothing. This works without depending on removeCallbacks, though the cancel path should be checked to confirm it nulls or reassigns the field. Tests should cover two cases: a cancel during the delay must not run the shutdown, and a shutdown with no cancel must still run once.